MixedUtils still refers to its function, continuation, theme-wrapper and shape-path types through local packages (functions, lambdas, markers, core, ga, themes, shapes) and not through the real Kotlin, AndroidX and Material types. As a result, the file does not line up with the actual libraries. In particular, isFunctionOfArity tests values against those local interfaces, so an ordinary Kotlin lambda or function reference is probably not recognised and the check answers false. The file should resolve against the real library types, and isFunctionOfArity should report correctly for real Kotlin function values of arity 0 to 4 and for anything that reports its own arity.

Today isFunctionOfArity first requires the object to be a FunctionMarker. It then takes ArityProvider.getArity() if that applies. Otherwise it maps AdCallback, FunctionOne, Function2, FunctionThree and ArityMarker to 0 through 4, falls back to -1, and compares the result with the requested arity. All of those names come from local packages, so the check only matches objects that implement those particular interfaces. The real targets are kotlin.Function, kotlin.jvm.internal.FunctionBase and kotlin.jvm.functions.Function0 to Function4. The same mismatch affects Continuation2, which should be kotlin.coroutines.Continuation (the new ReusableContinuation in dispatch implements that interface). It also affects FavoriteClickListener, which should be androidx.appcompat.view.ContextThemeWrapper, and PathBuilder, which should be Material's ShapePath.

I plan to point the imports at the real types with `as` aliases and keep the existing local names. That way the rest of this large file keeps compiling unchanged, and I avoid renaming every use site. Inside isFunctionOfArity the real types are generic, so the `is` checks need star projections. FunctionBase exposes arity as a property, so I read `obj.arity` and no longer call getArity(). The order stays the same: FunctionBase is consulted first, so a lambda's own reported arity wins over the fixed-arity interfaces. Any other Function yields -1.

The other usages of Continuation2, FavoriteClickListener and PathBuilder in this file still need a look, to confirm that the members they call exist on the real types. The new cancellable class holds a kotlin.coroutines.Continuation delegate and the new dispatch class implements that interface, which probably fits. A test should check lambdas with 0 to 4 parameters against matching and non-matching arities. It should also cover a function reference, a lambda with more than 4 parameters (resolved through FunctionBase), and a non-function object, which must give false.